GameManager no longer lines up with the classes around it, so the project does not build. It reads settings fields that the config class does not have. It types its activity, exit dialog and fragment transaction with support-library names that are hard to follow. It calls sound-manager lifecycle methods under old names. It also lacks static members that the texture and demo-logo code read: a shared GL handle and two vertical offsets. GameManager should match the current config, sound and helper classes so the game builds and behaves as before, including at launch, stop and exit.

Today GameManager reads `config.adsOff`, `config.width`/`config.height` and `config.useAmazonStore`. The settings class now names these `disabled`, `baseWidth`/`baseHeight` and `amazon`. The logic around them is fine. `sendPlatformInfo` returns early when ads are off. `initialize` sets `isLandscape` only when width is strictly greater than height, so a square config counts as portrait. The store prefix switches between the Amazon and market schemes. I only need to point each read at the right field, with the same comparisons and branches. The `>` stays as it is, so square configs stay portrait.

The support-library usage is the harder part to read. The activity is typed `android.support.v4.app.i` and the dialog `android.support.v4.app.e`. In `onStop` the exit dialog is torn down through `activity.e().a()`, `transaction.a(dialog)` and `transaction.b()`. Those names are unclear, but the surrounding comment and `ExitDialogRunnable` make the intent plain. They are FragmentActivity, DialogFragment, getSupportFragmentManager, beginTransaction, remove and commit. I will write the real types and method names in the `activity` field, the `dialog` field, the `initialize` parameter and the `onStop` block. `ExitDialogRunnable` needs the same treatment on its add path, and `ExitConfirmDialog` has to extend DialogFragment so it still fits the `dialog` field. The order in `onStop` stays the same: remove, commit, null the field, then `storage.commit()`.

Other classes also expect things GameManager does not offer. Texture code reads `GameManager.gl`, and the static here is `gl11`, so I will rename it. I will not add a second alias, because two names for one GL handle would drift apart. Any other reader of `gl11` probably needs updating too, and I still need to search for them. DemoLogoPlacer reads `GameManager.baseOffsetY` and `extraOffsetY`, so I will add them as static floats next to the other offsets. `userName` and `uuid` go in as empty-string defaults. Code elsewhere probably expects them, but I still need to check who writes them.

The sound manager's lifecycle hooks are now `onStart`/`onStop` instead of `onForeground`/`onBackground`. I will call the new names from the same places, after the storage restore in start and after `storage.save()` in stop. `buttonManager` keeps its field name but is now typed and built as `RankingManager(config)`. I still need to confirm that the constructor takes the config object and that every call through `buttonManager` exists on that type. Renaming the field would spread the change much further, so I am leaving the name alone.

Beyond a clean build, tests should pin down four behaviours. A square config still yields portrait. The Amazon flag still picks the `amzn://` prefix. `sendPlatformInfo` still returns early when `disabled` is set. Stopping the activity while the exit dialog is showing removes it and leaves `dialog` null. The new offsets default to zero, which should leave the demo logo padding unchanged until something sets them.